On the task statistics screen, picking a different case from the title popup updates the title, caseId and moduleType, but the stored case name stays on the first case. Anything that later reads the case name gets the wrong one. The stored name should follow the selection.

In the item click handler of qhTitlePopWindow, I set the title text from listCase.get(position).getCaseName(). I also reassign caseId and moduleType, reload via presenter.GetTaskStatisticsList, and call statisticsFragment2.setRefash. The caseName field is never touched there, so it keeps whatever it was given earlier, probably in onEvent or at launch. Other code in the activity that reads caseName, for example when passing it on to another screen, would then show a stale case. The fix is to assign caseName from the same list entry, next to caseId and moduleType, so all three stay consistent with the title. I'll update the comment above the handler to say caseName is swapped too.

I could read the name back from b_sx_task_tj_title instead, but the field is the single source, and setting it directly matches how the other values are handled. The handler still depends on listCase being filled and position being in range. That assumption doesn't change. A test should check that after clicking a given position, caseName equals that entry's getCaseName().